The customer-jobs tests cover applying an extra charge or discount and changing a customer's expiry date only when logged in as an operator or cable admin. Collection agents can reach the same customer detail screens, but nothing checks that these two flows work for them. Add agent-login coverage for both flows so regressions in the agent path get caught.

Right now extraChargeOrDiscount logs in as user "3" and lands on HomePageActivity, and changeExpiryDate logs in as "5" and lands on CableDashboardActivity. Each then finds "Asha Rao" through served, opens her detail, and drives the edit. The only difference I need for an agent is the login and the dashboard: "9" landing on CADahsboardActivity, using the three-argument form of home with an extra number (73 for the charge case, 77 for the expiry case). I'm probably reading that number as a permission or feature the agent must hold, but it still needs a look.

I'd rather not copy both bodies. Instead I'll move each body into a private method that takes a plain Activity and keep the two public tests as thin wrappers. That works as long as open accepts any Activity and not just the concrete dashboard types. I should confirm that before relying on it. The agent tests should check the same stored outcome for the served customer's id as the existing ones do.